The back-press popup closer for the My Archive page calls into GenPagesMyArchiveMyArchive through an unclear, backtick-quoted name with dollar signs. That call has to match the page's real companion function. Otherwise back-press dismissal of the VIP policy, pay, Nancy report, activate and summary popups breaks.

Today GenPagesMyArchiveMyArchiveCloseVisiblePopupByBackPress takes nine arguments: the visibility refs, the pay dialog ref and the hide functions. It forwards them to a static on GenPagesMyArchiveMyArchive named `setup$lambda$30$gen_closeVisiblePopupByBackPress_fn`. The related wrapper classes are moving to plain gen_*_fn names, for example gen_hideActivateDialog_fn, gen_openSummaryDialog_fn and gen_hideNancyReport_fn. So this call should target gen_closeVisiblePopupByBackPress_fn to stay consistent and to resolve against the page class. I keep the argument list and its order exactly as they are, because several parameters share the Ref<Boolean> or KFunction types, and swapping two of them would compile but wire the wrong popup.

The page class probably needs to expose that function under this name, and that still needs a check. A test should press back while each popup is open in turn and confirm that only that popup closes and true is returned. With nothing open, it should return false.